Reading a property through EntityUtil fails when the entity's getter is not publicly accessible, for example when it is declared on a non-public class. ReflectionUtils then rethrows an IllegalAccessException as an IllegalStateException. The property value should be read whatever the getter's visibility.

Right now the method checks hasProperty, then looks up the read method through BeanUtils.getPropertyDescriptor and passes it straight to ReflectionUtils.invokeMethod. That call does not change accessibility. So a getter that is not public, or a public getter declared on a class that is not public, makes reflection reject the call. Spring wraps that rejection as an IllegalStateException. I am keeping the hasProperty guard and the descriptor lookup. I am pulling the read method into a local, calling ReflectionUtils.makeAccessible on it, and then invoking it. Setting accessible by hand would also work, but makeAccessible only flips the flag when it is needed, and it matches the utility already in use.

A property with no read method still gives a null getter, and that case probably needs a separate look. A test should read a property through a getter on a package-private entity class and assert that the value comes back. It should also check that an unknown property still throws IllegalArgumentException.